The binding field names for the NACH option screen (cancelButton, payButton, iconImage) do not match the view IDs that the rest of the app uses. Calling code expects btnNo, btnYes and imgOverlay. Rename the public fields so callers compile and refer to the right views, and leave the behaviour unchanged.

NachOptionBinding exposes three public final fields named cancelButton, payButton and iconImage, and its constructor assigns them from parameters with those same names. Several other bindings are being moved to the shared naming scheme at the same time, using names like btnContinue, imgOverlay and nsvForQuestion. Code that consumes this binding probably references btnNo, btnYes and imgOverlay, which fits that convention. I rename only the field declarations and the assignment targets. The constructor parameters keep their old names (cancelButton, payButton, iconImage), so the constructor signature and any caller that builds the binding stay the same. subtitleText, titleText and footerText are unchanged.

Anything that still reads binding.cancelButton, payButton or iconImage will stop compiling. I still need to search the project for those uses on this binding, and the layout IDs should probably match the new names too. The check that matters is that the project compiles, and that btnNo still wires to the cancel view and btnYes to the pay view, so the two are not swapped.